The battery-level, storage and charging trackers each carry a near-identical copy of the same broadcast handling. Each one listens for one "good" and one "bad" system action and flips its state to match. The duplication invites the copies to drift apart. I want this logic to live in one place, with each tracker declaring only which two actions it follows, and with no change to behaviour.

Today BatteryLevelTracker overrides filter() to build an IntentFilter from ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW. It also overrides onBroadcast to call setState(true) or setState(false) depending on the action. StorageTracker and ChargingTracker repeat the same shape with their own action pairs. Because ConstraintTracker declares both methods abstract, every subclass has to restate this boilerplate. I plan to have the base constructor take a true action and a false action. filter() and onBroadcast then become concrete defaults built from that pair. Each tracker just passes its two actions to super. ChargingTracker picks its pair by SDK level in the constructor argument instead of inside filter().

There are edge cases. BatteryLevelTracker's readSystemState stays as it is. StorageTracker still calls filter() for its sticky read, so the default filter has to produce the same actions it did before. NetworkTracker does not use broadcasts, so it passes null for both actions and probably still overrides the tracking methods. That needs a look, because the default filter() and onBroadcast would fail on null actions. A test should check that an OKAY broadcast sets the state to true and a LOW broadcast sets it to false.